The recorder thread's run loop is harder to read and maintain than it should be. The MP3 encoder is built with bare numbers for channel count, sample rate and bitrate, next to a comment saying they match the class's named settings. So if those settings change, the encoder silently keeps the old values. The sample buffer and the caught exception also have unclear names. I want the encoder always tied to the same settings as the rest of the recorder, and clearer names, with recording behaviour unchanged.

Right now `run()` creates `FLameUtils` with the literals 1, 16000 and 128. The comment above the call says these are the same values as `NUM_CHANNELS`, `SAMPLE_RATE` and `BITRATE`. That comment is the only link between the two sets of values. If someone changes one of the named settings, the encoder keeps the old numbers and the MP3 no longer matches the raw PCM it is built from. Passing the three names directly makes the comment unnecessary and removes that risk. Since the comment says the values are equal, the encoder's behaviour today should not change. I still want to check that the three names resolve to what the comment claims before relying on that.

The rest is renaming. The short array the microphone fills is called `tempBuffer2`, which says nothing about its role next to the byte array `tempBuffer`. I'll call it `sampleBuffer`. The `IllegalStateException` from `startRecording()` is caught as `mE`, which looks like a member-field name. It becomes plain `e`, matching the `IOException` catch further down. The read call still passes `tempBuffer.length` as the count. Both arrays are allocated with `minBufferSize`, so the bound is the same as the sample buffer's length, and I'm not touching that expression here. The loop that writes each sample with `writeShort` keeps the same bound, `bufferReadResult`, so a negative read still writes nothing.

Nothing outside this method should need to change, because the renamed identifiers are locals. For a test, I'd record a short clip and confirm that the encoder gets one channel, the 16000 sample rate and the 128 bitrate the comment names. I'd also confirm that the appended raw file and the final MP3 come out the same as before, including across a pause and continue.